In the travel-expense screen's click handler, the date-field branches copy the picker and date into throwaway locals before showing the picker. This indirection clutters the handler and hides which picker opens on which date. The handler should read directly, with no change in behavior.

Right now onViewClicked declares a DateTimePicker picker and a Date date at the top of the method. Each date branch lazily creates its picker if needed, assigns it and the matching date to those locals, and then calls picker.show(date). The locals add nothing. Each branch always pairs one fixed picker with one fixed date, and nothing else in the switch uses them. I'll call startDatePicker.show(startDate) and endDatePicker.show(endDate) directly and drop the two declarations.

Behavior stays the same. A null date still reaches show, which the existing comment says opens on now, and the lazy creation ahead of it is untouched. The reserve-application screen has the same pattern, so I'm cleaning it up the same way there. A test should check that tapping each date field shows its own picker, opens on the last selected date or on now, and writes the choice back to the right field.